The history screen's delete listener holds its HistoryAdapter in a field called `inneradapter`. The same unclear naming runs through the neighbouring history and bookmark listeners, which use names like `InnerAdapter`, `mA`, `sP` or `hEV`. These names make the code hard to read and review. Give the adapter field, and the related constructor parameters, plain descriptive names. Behaviour must not change.

DeleteHistoryListener takes the activity, a HistoryAdapter, the delete ImageView and the select-all CheckBox, and stores each one in a final field. The adapter field is named `inneradapter`. That is misleading, because nothing about the adapter is "inner". It simply mirrors the local `InnerAdapter` variable in HistoryActivity that is passed in. In onClick the field is used twice: to read getCheckedStates() when building selectedUrls, and to hand the adapter to DeleteHistoryAction inside the DeleteConfirmDialog. I'm renaming it to `adapter`, which matches the sibling listeners that already use `adapter` for their SelectableAdapter.

This is purely a rename, so the only risk is a missed reference. Since the field is private, the compiler will catch any leftover use within the class. The constructor parameter can stay `historyAdapter`, because it differs from the field name `adapter`, so nothing is shadowed. In the same pass I want to rename HistoryActivity's local `InnerAdapter` to `adapter` and give the cryptic constructor parameters in the clear-data and delete listeners real names. Those names should match their fields and be assigned via `this.`, and the javadoc @param tags should be updated to match. There is no behaviour to test beyond confirming that the project still builds. Deleting checked history rows should still collect the same URLs and still open the confirm dialog only when at least one row is selected.